When a user confirms the identity key reset, the dialog closes and nothing tells them if the reset failed, because the result is thrown away. A failed reset should show a visible message. A missing user id should just close the dialog without starting a reset.

Right now the confirm button in IdentityResetDialog is written inline. It calls onDismiss, then starts IdentityKeyMgr.startReset with an empty callback, and only does so when AuthMgr.safeId is non-null. The IdentityResetDialogContent class already handles a failed result with a toast and reads the app context at that point. But nothing uses it yet, and it does not compile: it passes the nullable safeId straight to startReset. Its ui.TextActionButton import also probably does not resolve.

I will make the dialog's confirmButton call IdentityResetDialogContent(onDismiss)(). Inside it, I keep the null guard as an early return@TextActionButton. onDismiss runs first, so a null id still closes the dialog. I alias material3 TextButton as TextActionButton rather than renaming every call site. Tests should check three things: a null id never calls startReset, a failure shows the message, and a success shows nothing.